OpenedAgainTest drives the document picker by hand. It writes a file into the cache, taps the upload card, grabs the started activity and feeds back a result. DocTranslationTest carries its own private copy of the same steps. The picker flow should live in one place that every test can reuse. That keeps the tests in step when the card's position or the picker contract changes.

Right now OpenedAgainTest writes notes.txt into the cache dir and taps the card at design point (187, 560). It pulls nextStartedActivityForResult from the shadow activity, calls receiveResult with RESULT_OK and a file Uri, then waits for idle. DocTranslationTest has a private pick(name, content) that does the same steps and also asserts the request is ACTION_GET_CONTENT. The two copies have already drifted, since only one of them checks the action. I'll lift pick into the shared test helpers as an extension on Rule<out FragmentActivity>, next to tapDesign and grantStorage, and keep the ACTION_GET_CONTENT assertion in it.

Inlining the steps again in each test is the option I'm dropping, because it is what caused the drift. OpenedAgainTest then shrinks to rule.pick("notes.txt", "我喜欢猫".toByteArray()). Its Activity, Intent, Uri and shadowOf imports go away. File stays, because the saved-path check still uses it. DocTranslationTest's calls become rule.pick and its Activity and Uri imports go. The helper file gains imports for Activity, assertEquals and File. Behaviour should not change. The one exception is that OpenedAgainTest now also asserts that the picker intent is a GET_CONTENT request.